ClubPhotosAlbumAdapter copies the viewAll field into a local boolean that is used only for logging and for the branch check. This pointless aliasing makes the binding code harder to read. It should read the field directly, with the same logging and the same selected-background behaviour.

In the album binding path, the adapter declares a local isViewAll that holds the value of viewAll. It logs that local under the "TAG@@@" tag and then branches on it. In that branch, a position equal to selectedPosition gets the language_selected background on layout_img_container. Nothing reassigns the local between its declaration and the if, so it is just a second name for the field. Other classes around this one are getting the same cleanup, where locals alias a field such as holder, image or fragment.

I will drop the local and use viewAll both in the Log.e call and in the condition. The log text stays "isViewAll : " followed by the value, so anyone grepping logs for that label still finds it. The selectedPosition comparison and the background resource stay as they are. The one point to check is whether viewAll can change during this part of onBindViewHolder. It probably cannot, since binding runs on the main thread. A test should confirm that the selected position gets language_selected when viewAll is true and that the log output is unchanged.